Mode 1 of `DeferredAction` works out the datastore file path from a second argument typed as the unclear `L0.b`, and reads its field `a`. That hides what the argument means. It should take the preference datastore delegate type and read its name, so callers and tests can see the intent.

In mode 1, `DeferredAction` casts `first` to a `Context`. It casts `second` to `L0.b` and appends ".preferences_pb" to its field `a`. It then returns a `File` under `applicationContext.filesDir` at "datastore/<a>.preferences_pb". The path logic is fine. The problem is that `L0.b` and `a` say nothing about what they are. From the comment and the path shape, this argument is probably a preferences datastore delegate whose `a` is the store name. I want to cast to `PreferenceDataStoreSingletonDelegate` instead, read its `name`, and update the comment to say <name>. The resulting path has to stay exactly the same, and a wrong type should still fail through the cast as it does today.

Other code builds `DeferredAction(1, ...)` with `L0.b`. Every one of those callers has to switch to the delegate type, or the cast will throw at run time. The test in `PipelineFactoryTest` should construct `PreferenceDataStoreSingletonDelegate("s")` and assert that the result is `File(app.filesDir, "datastore/s.preferences_pb")`. I still need to check that the delegate class exposes `name` with the expected meaning.